The analytics event models (FirebaseEvent, BrazeEvent and the rest) expose their fields only through Java-style setter functions such as setObjectName or setAdId. In Kotlin, the call sites that build events in apply blocks end up as a long run of setter calls, and nothing set can be read back. This makes tests and debugging harder. I'd like these fields to be ordinary Kotlin properties that can be assigned and read, with the callers updated to match. The payloads sent to Firebase and Braze must not change, including how null values are handled.

Right now FirebaseEvent has a setter function for each field, for example setObjectName, setObjectAdId and setObjectPrice. Each one writes to the internal properties object only when its argument is non-null, so a null leaves the key unchanged and never clears it. setAccountId also records the id as the analytics user ID and as the crm_id user property. In this contact tracking class, the "Ad_phone_number_called" event and the shared FirebaseEvent builder call these setters one after another inside apply. Nothing keeps the values, so a test cannot check a field without going through the bundle.

My plan is to turn each setter into a var with a backing field and a custom set. The set stores the value in field and then does exactly what the old function did: it adds the property only when the value is non-null, and it keeps the extra side effects for account id. An alternative would be to keep the functions and add getters next to them. That would double the API surface, and Kotlin callers would keep writing setX(...). With a var, the call sites in this class become plain assignments such as leadType = LeadType.Call, adPrice = (listPrice ?: "0") and accountId = (... ?.toInt()), and the logic stays the same. Every caller of the old setters has to move together: ListingEventDispatcher, ContactBrazeEvents and any other tracker. Java callers, if there are any, still get setObjectName through the generated setter, but it is worth checking that no old function was overloaded or returned a value.

One edge case needs care. Assigning null now records null in the field, but it must still not remove a key that was written earlier. Tests should build the call event and the ad event from sample tracking info and check the resulting bundle. They should cover the "0" default for a missing adPrice, a null account id that leaves user ID unset, and null premium giving the private publisher type.